The repair-process screen crashes in a few photo paths. A captured or gallery-picked photo whose compression fails brings the app down instead of reporting that the file is missing. A malformed number in the loaded repair data throws instead of being ignored. After viewing or editing an image in the upload/preview screen, the result is not reliably tied to the right image: the existing picture or a newly taken one. All of these should be handled without crashing.

In onActivityResult, the 3001 (camera) and gallery branches call compressImage(photoPath) and immediately call exists() on the result. compressImage can probably return null when decoding or writing fails, and then the call throws a NullPointerException. I'll check for null before exists(), so a null result falls into the same "文件不存在" toast as a missing file. In the JSON parsing callback only JSONException is caught. A numeric field holding an unexpected string raises NumberFormatException and escapes, so I'm adding a separate catch that just prints the stack trace, matching the existing handling, rather than widening it to a generic Exception.

Both click handlers that open AssetUploadImageActivity use request code 3002. One opens the existing mPic, the other opens a newly taken photoFile. The result handler for 3002 has no way to tell which one came back. I could use two request codes, but the 3002 handling stays shared, so I'll set the picMode field before each launch: 0 for mPic and 1 for the new photo. The 3002 branch in onActivityResult still needs a look to make sure it reads picMode. picMode also has to survive activity recreation, or it may need saving. Tests should cover a null compress result on both paths, a non-numeric field in the response, and a 3002 return from each entry point.